The main activity keeps a shared static list of rich link rows loaded from the database, but the field is named `mRichLinkTask`. That name suggests it holds a task, not cached data, and its `m` prefix suggests an instance member though the field is static. The field should get a name that says what it holds, so readers of `LoadRichLinksTask` and other callers are not misled.

Today `mRichLinkTask` is a public static `List<RichLinkEntity>`. In `onPostExecute`, `LoadRichLinksTask` clears it when it is non-empty and then adds all the entities it read. So it is a shared cache of rich link rows. The old name mixes the field up with the AsyncTask that fills it. I'll rename it to `cachedRichLinks` and update the Javadoc on `LoadRichLinksTask` that refers to it. The clear-then-refill logic stays as it is, so behaviour does not change.

The field is public and static, so other classes probably read it through the activity. I need to search the project for every reference to `mRichLinkTask` and update them, or the build breaks. A similar naming cleanup is going on in the message view: the listener fields are renamed to match their types, and `owner_ID` becomes `ownerId`. I'll keep my naming in line with that. There is no new logic, so compiling and a quick check that rich links still show after launch is enough. A test could confirm that repeated loads replace the entries rather than duplicating them.